The address book screen leaves the contacts cursor open, both after it reads all contacts and when permission is refused. It also crashes if an "add_contacts_sucess" broadcast arrives without a phone extra. Cursors should always be released, and a broadcast missing the phone should be ignored without crashing.

The contact query gives a cursor `c`. In the success branch, a background thread loops over it, builds `ContactsEntity(name, phone)` items, and then marks, assigns sort letters and sorts. The cursor is never closed, so it leaks every time the screen loads. In the else branch, which shows `tv_address_book_refuse`, `c` can be null or still valid, and it is not closed either. I will close `c` right after the loop, before `markAddedContacts`, so the cursor is not held during sorting. In the else branch I will use `c?.close()`, because there the cursor may be null. A `use {}` block would also work, but the cursor is consumed inside a thread, so an explicit close at each exit keeps the change small.

In the broadcast receiver, `phone!!` throws when the "phone" extra is missing. Returning early with `?: return` skips the whole update. That is better than adding an employee with no phone. A test should send a broadcast without a phone and check that nothing crashes and neither `employees` nor `contacts` changes. It should also load contacts and check that the cursor is closed.